Shared game state (player state, course state, the HUD, the phrase player) is reached through several different static holders depending on the class. This file uses GameGlobals, while other classes use Game or Globals. That makes the code hard to follow, and it risks classes reading different copies of the same state. All classes, including this BGM controller, should reach the shared state through one common access point. Behaviour must stay the same: the same phase offsets, mode checks, and life decrement.

The BGM controller reads player state through GameGlobals in three places. The first is the mode check that starts the extra channel at index 39 when mode is 7. The second is the idle path, which sets the main channel's start frame from phaseOffsets[difficulty] and adds the bonus when difficulty is 5 or 6. The third is the completion branch, which resets the main channel to index 85, recomputes that same start phase, and later decrements remainingLives and refreshes the HUD list state. Other classes reach the same objects through Game and Globals. The problem is the scattered holders, not the logic.

I'm moving every access to AppContext, the holder the other classes are moving to as well. I'm keeping the two copies of the start-phase computation in place instead of pulling them into a helper. Folding them together would be a nice cleanup, but it would mix a behavioural refactor into what should be a purely mechanical rename. Keeping the edit to identifier substitutions makes it easy to confirm that nothing else moves. The difficulty indexing into phaseOffsets, the 5-or-6 bonus condition, and the lives decrement all stay exactly as they are.

The main risk is that AppContext does not yet carry every field this file needs. I need to confirm that it exposes playerState with mode, difficulty, bonus and remainingLives, and playHud with listState. I also need to confirm that those fields are populated at startup before the controller runs, and that no remaining references still go through GameGlobals. A test should pin the start frame for difficulty 5 and 6 with a bonus, compared against other difficulties. It should also check that completion lowers remainingLives by exactly one, and that mode 7 shows the extra channel.